The media list screen does not line up with the libraries and app classes it uses. Its search listener methods and its detach override carry short, unclear names that do not match the real callbacks, so typing or submitting a search, and detaching, may never reach this code. The background image load uses a target and transition type that are not Glide's own. Several calls to the navigator and presenter also use names that differ from what the sibling grid, stories and web-url screens call. I want this screen to build against the real APIs and behave like those screens.

Right now MediaListFragment overrides methods called a and b inside its SearchView.OnQueryTextListener and a method called Q0 that just calls super. None of these names says which callback it is. From the bodies, a runs presenter.search on every change and b clears focus on submit, so a is meant to be onQueryTextChange and b onQueryTextSubmit. Q0 only calls its super, which fits onDetach. The default background load passes a BitmapTarget and Transition from com.google.android.navigation to Glide's into, while the sibling screens, MediaGridFragment and StoriesListFragment, are moving to Glide's CustomTarget and com.bumptech.glide.request.transition.Transition.

The cause is that this fragment was written against names that don't match the framework or the app's current classes. The navigator call isFeatureEnabled, the image name getter getDefaultImage, the presenter's loadMedia and hideLoading, and the LaunchCallback methods onStarted and onFinished all differ from what the other fragments use: sectionContains, getDefaultImageName, fetch, load, onStart and onComplete. I'll take those names from the sibling screens so that all of them share one vocabulary. I'm not adding wrappers or aliases on the navigator or presenter. Keeping two names per operation would only hide mismatches, and the grid and web-url fragments are moving to sectionContains and getSection directly.

There are a few edge cases to keep. searchView must still stay null when the section lacks "SEARCH_BAR", and submit still clears focus while change still searches, so I'm only renaming the methods and leaving their bodies alone. onResourceReady keeps its JELLY_BEAN guard around setBackground. Glide's CustomTarget is abstract and also needs onLoadCleared, so the anonymous target in this file needs a look to confirm it implements that, or it won't compile. The completion handler now calls presenter.load where it used to call hideLoading. I need to check in the presenter that load is the step meant to run after a fetch finishes, and that it doesn't start a second fetch.

Some other places probably need the same treatment. MediaGridFragment, StoriesListFragment and WebUrlListFragment carry the same pattern, with unclear calls like B(), G() and Glide.v/.s/.E0 that map to getActivity, getArguments and with/load/into. The LaunchCallback interface and MediaPresenter need to declare onStart, onComplete, fetch and load, and the navigator needs sectionContains and getDefaultImageName. I'll confirm each of those signatures rather than assume them.

A test should cover these behaviours. Typing in the search box calls presenter.search with the text. Submitting clears focus. With "SEARCH_BAR" off, the menu item stays hidden. reloadMedia(force) turns the swipe refresh on when the callback starts, turns it off on completion whatever the result is, and then calls presenter.load. The background image is applied as the root view's background on JELLY_BEAN and later.